The interstitial listeners and loaders, such as SecondaryAdFallbackListener, are built on in-project wrappers: AdCallback, AdRequestBuilder and AdmobInterstitial. They should work directly against the Google Mobile Ads SDK's own listener, request and interstitial classes. That keeps the ad code aligned with the real library, which probably makes it easier to maintain and less likely to drift.

Today SecondaryAdFallbackListener extends AdCallback. On close or failure it runs its action, clears the listener on MainActivity's secondary ad and reloads with new AdRequestBuilder().build(). Sibling listeners and runnables follow the same pattern with the same wrappers, for both MainActivity's secondary ad and MyVideoActivity's ad. So I move the whole group together. I extend com.google.android.gms.ads.AdListener and build requests with AdRequest.Builder. The runnables construct InterstitialAd instead of AdmobInterstitial, and the explicit null casts change from AdCallback to AdListener. Keeping a thin wrapper over the SDK would be the alternative. But the wrappers add nothing the callers use: onAdClosed, onAdFailedToLoad, setAdListener and loadAd map straight onto the SDK types.

The ordering inside each callback stays as it is. Here, onAdClosed runs the action before detaching, and the failure path detaches before running. MainActivity's getSecondaryAd and setSecondaryAd, and MyVideoActivity's getAd, still need a look to confirm they are typed to InterstitialAd, and any leftover uses of the old wrappers need finding. A test should check that the action runs exactly once, even when the preload that follows also fails.